The doctor list screen refers to its strings, colours and text style by raw integer resource IDs. This affects the follow and unfollow toasts, the "doctors loaded" header and the footer prompt. Those numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. I want every resource reference on this screen expressed by its named resource, so the code is readable and stays correct across builds. Behaviour should not change.

Today DoctorListActivity passes bare integers like 2131296599, 2131296600, 2131296604, 2131099758, 2131361851, 2131296601, 2131099699 and 2131296602 into getString, setTextAppearance and the MethodUtil spannable helpers. The toast in the attention handler picks one of two format strings depending on whether attention == 1 and formats the doctor's truename into it. The header count is built from activity.doctors.size(). The footer TextView gets a style and a two-part spannable. All of that logic is fine. The problem is only that these integers are generated IDs frozen into the source. Any resource addition or reordering reshuffles them, and a reader cannot tell a string from a colour.

The fix is to replace each literal with its R reference: R.string.attention_add_success and attention_cancel_success for the toasts, R.string.doctor_list_count with R.color.color_reg_code_resend_blue for the header, and R.style.text_style_font16_finddoc_black, R.string.doctor_list_footer, R.color.color_black and R.string.doctor_list_footer_action for the footer. I considered local named constants instead, but they would still hard-code the generated values and rot the same way. R.* references are the only form that tracks the build. The same sweep applies elsewhere, for example MyFollowActivity's unfollow toast and the pay and feedback toasts. I need to check that this file can see R, adding the import if its package differs, and that each name exists with the matching resource type.

A test should confirm the follow and unfollow toasts still show the right text with the name, the header count still reflects doctors.size(), and the footer renders with the same style and colours.